The local novel file screen refers to its binding views by names that no longer match the layout's view ids, so the activity does not line up with its layout and the build probably fails. It should use the layout's current, descriptive names again so the screen compiles and shows the local novel list.

In initView, the activity passes mDataBinding.event1Container to EventStatProxy.statEvent1. It also sets up the local novel list through mDataBinding.rvLocalNovel: a LinearLayoutManager, then a LocalNovelAdapter with this activity as its item click listener. The binding class is generated from the layout, and in this layout the container and the list are now named rlContainer and recyclerView. Those old field names probably no longer exist on ActivityLocalNo…Binding. I could rename the ids in the XML back to the old names instead. But other screens, such as IdiomActivity and IdiomCollActivity, are moving to descriptive names like ivBack and rvIdioms, so I'll match the code to the layout and not the other way around.

The fix is only the field references. The stat call, the status bar setup, the layout manager and the adapter wiring stay exactly as they are. I should still check the rest of this activity and its layout for other references to the old names. A build plus a quick check that the list shows and item clicks work is enough to pin this down.